Logging out from the company list can crash. Clearing the stored preferences only works if something was saved to preferences earlier in the same process. On a fresh launch with an existing session, logout can fail. It should always clear the stored data and return the user to sign-in.

Today CompanyListActivity calls LocalPref.clearAll() in two places: the nav_logout drawer item and clearAndLogout(activity). clearAll reuses the static editor field, and only a put method sets that field. Its own comment says it throws when no put has run earlier in the process. That happens when the app restarts with saved preferences and the user logs out before anything is written. I plan to give clearAll a Context so it can get the default shared preferences and build its own editor. I prefer that over a null check that skips clearing, because a silent no-op would leave the user's data in place after logout.

Every caller has to pass a context. Here that means CompanyListActivity.this in the drawer listener, where a bare this would point at the listener, and the activity argument in clearAndLogout. MainActivity and DrawerLayoutActivity need the same update. A test should log out in a process where no preference has been put and confirm that there is no exception and the stored preferences are empty afterwards.